The app has no way to type in an exact value for a parameter of the selected band, or for the preamp. Users need a sheet over the pager where they enter a number, see text that is not a number refused, and have valid values applied. Today values can only be set by other means.

ContourApp renders the open sheet from sheetState by matching on the Sheet sealed interface. Today that match covers only Sheet.New and Sheet.Edit, plus null, so nothing opens a typed-value sheet. The value sheet's content composable already exists in the sheets package. What is missing is a public ParamSheet entry point around that content, a Sheet.Value case that carries the Param, and a branch in ContourApp. The branch passes the model and open.param and clears sheetState on dismiss, the same way the other sheets close. Because the interface is sealed, the when in ContourApp has to gain this branch for the match to stay exhaustive.

I keep opening and closing in ContourApp rather than letting ParamSheet own that state, so the sheets stay consistent. ParamSheet records what it opened on: the profile id, the band index and id, and the text. That way an edit elsewhere closes the sheet instead of writing to the wrong band. The preamp has no band, so its band slot is null. Something still has to set Sheet.Value, probably the tune screen. Tests should check that non-numeric text shows the enter-a-number message and keeps the sheet open, and that a valid gain is written to band 0 and dismisses the sheet.